When the tab's mode selection is applied (for example after a load and a selection), the state it hands on should stay as it was at that moment. A later mode change must not alter what was already handed on. Otherwise listeners see settings that were never applied.

ModeState is a mutable holder: selected mode, node, head, branch and tag, the target mode, head and branch, and the branch list, plus reset(). If ModeSelectionController.apply() hands on the same instance it keeps updating, anything holding it sees later setMode calls before they are applied. The fix I want is a snapshot. apply() should publish a fresh ModeState that carries every field as it stands. Until the next apply(), getModeState() keeps returning that same snapshot, even while the pending mode changes. I'd rather give ModeState a method that copies itself than have the controller copy field by field, so that a field added later is not missed.

The copy is shallow. The branches reference is shared, so I need to check that branches is only ever replaced, never changed in place. The controller's apply() has to change to hand on the copy. The test should check three things. Before apply(), getModeState() is the same instance and still shows history. After apply(), the state shows refs. A later setMode to stashes leaves the earlier applied snapshot at refs.